The temporary local names in PIndustry's size, pack and unpack methods carry numeric suffixes, and these numbers are meant to follow one sequence shared across the packable classes. MoneySet, VoteBasicInfo and SignInAddrInfo are moving up by three in that sequence, which leaves PIndustry's numbers out of step. PIndustry should follow the same sequence as the other classes, so that comparing these classes stays easy and real differences are not hidden among numbering drift. How PIndustry sizes, packs and unpacks data must not change.

PIndustry today sizes, packs and unpacks two fields. name_ is read as a type-3 string. subIndustry_ is a type-4 list of Industry. A null list costs one byte and is written as type 0. A list read back is rejected when its count is above 10485760 or below 0, and each element is unpacked into a fresh Industry. The temporaries are e1212 and e1213 in the loops, v1214 for the name, and l1215, n1216 and s1217 for the list. These suffixes appear to come from one counter that runs through all the packable classes. The size, pack and unpack methods of MoneySet, VoteBasicInfo and SignInAddrInfo are each moving up by exactly three (for example 1110 to 1113 and 1311 to 1314), so PIndustry has to move the same way: 1212 to 1215 through 1217 to 1220.

I could leave PIndustry as it is, because the names have no effect on behaviour. But then the numbering would disagree with its neighbours, and later comparisons would show noise. The point is to keep every class consistent, so I renumber each temporary in place and change nothing else. The type checks, the length bounds, the error codes and messages, the null handling and the loop that skips trailing fields all stay exactly as they are. The only risk is a typo. In particular, the loop index n1216i has to become n1219i in both its declaration and its bound, and the list must still be assigned to subIndustry_.

Other packable classes probably need the same offset. I should check that none of them collides with PIndustry's new range. There is nothing new to test here. A round trip that packs a PIndustry with a name and a list containing a null element, then unpacks it, should give a list of the same length with a default Industry in the null position. It should still fail with PACK_LENGTH_ERROR when the count is negative.